The home screen mishandles catalogues that aren't the normal shape. If the catalogue address answers with something that isn't a readable catalogue, such as an image, the user gets no "网络异常，请检查您的网络！" toast, so the loading dialog may not be dismissed cleanly. A catalogue with no feature films should show its columns with an empty banner, not fail. Also, a home list adapter that gets its data after construction should size each row the same as one built with its data. These cases should behave and be covered by the home-screen tests.

When the catalogue request in MainActivity succeeds, the background parsing block builds mainList and featureProgrameList in a try. Its finally always downloads the banner bitmaps through initBitmap(featureProgrameList) and sends message 0. If the body isn't a catalogue, for example a PNG served from the catalogue test server, parsing throws partway through. featureProgrameList is then probably still unset, mainList is empty, and the handler is still told that everything loaded. The user sees an empty or broken home screen instead of the network-error toast that an unreachable host produces. The fix is to reset featureProgrameList to an empty list in the catch. The message then becomes 1 when mainList is empty, so an unparseable reply goes down the same path as a dead server.

I prefer keying the message on mainList being empty over adding a separate error flag. An empty column list is exactly the case where there is nothing to show. The handler already knows how to report message 1 with the toast and dismiss the dialog. A catalogue that parses but has no feature films is different. It has columns and should stay on message 0, but then initRecommendParts receives a zero-length bitmap array. The pager, dots and title set-up there probably assume at least one page, so I return early when the array is empty. The viewGroup holding the dots is then left with no children.

The third gap is in MainAdapter. Its single-argument constructor leaves deviceWidth at 0, and its own comment admits that any grid width computed after setDataList would be negative. Rather than pass a width in from every caller, I read the display width from the activity's resources in that constructor, the same source the two-argument form probably uses. That way the two construction paths cannot drift apart.

The tests should pin each case down. For the error path I loop over two addresses: the dead local port and a picture on the catalogue server. Each run starts from the splash screen, waits for the loading dialog to close, and checks that the toast count has risen by exactly one with the expected text. That proves the unreadable reply now toasts just as the dead host always did. For the empty banner, a nobanner.json catalogue should leave the viewGroup empty while home grid 3 still lists "儿歌大全". For the adapter, I build a bare Activity with Robolectric and a MainBean of type 1 holding two films. The gvFilm layout width of row 0 should then be the same whether the data came through the constructor or through setDataList. Small helpers for the row width and the film names keep the assertions readable.

Other files move with this work. ServicesTest gains coverage for HttpConnect replies and a Volley bean request that gets a picture back. PlayScreenTest checks payment, image loading and activity cleanup, backed by ApplicationController.removeActivity. FilmAdapter.getItemId now returns the position. Those are separate fixes, so this file only needs the new imports for CatalogueServer, MainAdapter, MainBean and Robolectric.